In the detect-color dialog, taking a photo with the camera should be the first choice and picking an existing image the second; today the order is reversed. Image downscaling should also compute its scale factor in single precision, without changing the resulting sizes.

In ImageUtil the downscale factor sx is only computed when bitmapPixelCount exceeds scaledBitmapPixelCount. The code takes the square root of the pixel ratio with Math.sqrt, which works in double, casts the result back to float, multiplies by 100, truncates to int and divides by 100. Everything around it is float, so I'll use FloatMath.sqrt instead. That avoids the round trip through double and the explicit cast, and it needs the android.util.FloatMath import. The ratio is always below 1 in this branch, and the result is cut to two decimals. So any float-versus-double difference should not change sx in ordinary cases, for example 4,000,000 down to 1,000,000 still giving 0.5. A test on a known downscale would pin that.

Separately, HomeMenuItemClickListener maps position 0 to openImagePicker and position 1 to openCatchImage. I'll swap them so the camera comes first. The dialog's entry labels probably need the same reorder, and that still needs a look. DetectCameraFrameTest must then click position 0, and DetectPickedImageTest position 1. Their doc comments need updating to match.